Clean up the constructor of CodedOutputStreamOutOfSpaceException that takes position, limit, length and a cause. It builds its message with needless (long) casts and creates a Locale.US local that nothing uses. That clutter hides what the message contains. The message text must stay exactly as it is.

Right now the constructor concatenates "Pos: ", position, ", limit: ", limit, ", len: " and length onto the fixed out-of-space prefix. It casts position and limit to long first, but length it leaves as an int. After super(...) it assigns Locale.US to a local variable that is never read. The casts look like they came from a format call, and that would explain the stray Locale. Since the message is built by plain concatenation, neither one does anything. Widening an int to long does not change its decimal string, negative values included, so dropping the casts keeps the text identical.

I could also switch to String.format with Locale.US and make the locale actually do something. But concatenation is simpler, and for ints it is already independent of locale. So I drop the casts, the unused local and the java.util.Locale import, and I leave the prefix and the cause unchanged. A test should check the exact message for a few values, including negative and large ones, and check that getCause returns the IndexOutOfBoundsException that was passed in.